AccountInfo still uses leftover "card" names for its parameters. The constructors and the setters for account number, account type and save-from-accounts take arguments named cardNumber, cardType and saveFromCards, even though they set accountNumber, accountType and saveFromAccounts. This misleads anyone reading the class or relying on IDE parameter hints. Parameter names should match the account fields and accessors they set, and behaviour should stay exactly the same.

At present the two AccountInfo constructors take a String named cardNumber and, in the longer one, a byte named cardType. They assign these to the accountNumber and accountType fields. setAccountNumber, setAccountType and setSaveFromAccounts also take cardNumber, cardType and saveFromCards. The class was probably built for cards and later generalised to accounts, and only the field and method names were updated. The code compiles and works, but every signature tells the caller something different from what it does. The same kind of cleanup is going on elsewhere, for example CharityBc.updateCharity, whose parameters named mobile and id really carry a code and a version.

I am renaming the parameters to accountNumber, accountType and saveFromAccounts. Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself. So each assignment must use this., including in the constructors, where the old code assigned without it. That is the one real risk here. If any assignment is left as accountType = accountType, it silently does nothing, and the compiler does not complain. The four-argument constructor must still set accountType to 1. acTitle, expdate and cvv stay as they are. Parameter names are not part of the Java signature, so callers need no changes. A test should build both constructors and call each setter, then check that getAccountNumber, getAccountType and isSaveFromAccounts return the values passed in.